UserProfileViewModel no longer compiles against the current codebase. It still imports `PlusSubscriptionRepository` from app.premium2, `AdventureRepository` from app.util, and `VivinoDatabaseHelper` from app.database. Its no-arg constructor also fetches the API through the old `getGoSoltatorRestInterface()` accessor.

Other classes are already moving to the consolidated subscription, database and API-client entry points. The view model should build and wire up the same dependencies through those current entry points, with no change to what the profile screen does.

The view model builds its subscription helper by wrapping `PlusSubscriptionRepositoryImpl(api)` together with `keyValueStore`, under the class name `PlusSubscriptionRepository`. Its secondary constructor pulls the Retrofit interface from `ApiClient.getInstance().getGoSoltatorRestInterface()` and the DAO session from `VivinoDatabaseHelper.getDaoSession()`.

Other classes are changing in step. The analytics tracker is switching to `PlusSubscriptionUseCase` and already imports `database.DatabaseHelper`. `FetchReviewsJob` drops `VivinoDatabaseHelper` for `DatabaseHelper` and calls `ApiClient.getService()`. Once the old references go, this file breaks. The fix is to follow the same targets: use `PlusSubscriptionUseCase` with the same two arguments, `ApiClient.getService()` for the api, `DatabaseHelper.getDaoSession()`, and the `adventures.AdventureRepository` import.

I could keep thin aliases under the old names, but the sibling files import the new names directly. Doing the same here keeps one path per dependency instead of two.

I still need to confirm a few things:
- `ApiClient.getService()` probably returns the same `SoltatorGoRestInterface` type the `api` parameter expects.
- `PlusSubscriptionUseCase` probably keeps the (repository, keyValueStore) constructor order.
- `AdventureRepository` uses in the rest of the class should resolve against the new package.

The primary constructor and its injected parameters stay as they are, so tests that pass fakes are not affected. A test should build the view model through the no-arg constructor and check that it gets a non-null api and dao session. It should also check that the subscription state still reaches the `plusSubscription` LiveData.